The shared main-screen state has no way to say that a like is being sent, so screens cannot show progress or block a second tap while the request is in flight. It should carry such a flag, starting false on a fresh state. The same class also still depends on project-local helper classes for null and equality checks and for its empty product list, and seeds the themes from a separate result holder. Those should come from the standard Kotlin runtime, and the starting themes should be the default style list that the API provider publishes.

MainState is a plain holder of Compose MutableState fields. The constructor builds every state first with StateFactory.mutableStateOf and a shared policy, then assigns the final fields at the end. The prompt starts as an empty InputState with isError true. The themes start at ThemesResult.initial. Products start as a Products with two empty strings and EmptyItems.INSTANCE. The two boolean flags start at Boolean.FALSE. Nothing in the class tracks a like request, so any screen that sends one has nowhere shared to record that it is waiting.

I add one more MutableState for this, named likeLoading, with a short doc comment saying it is true while a like is being sent. It is built with the same StateFactory call and the same policy as the other flags, with Boolean.FALSE as its starting value, so a fresh MainState never reports a like in progress. I assign it after imageForAnimateState at the end of the constructor. That keeps the pattern that every final field is set exactly once inside the constructor. I could put the flag in ProfileViewModel or a screen-local state instead. I keep it in MainState because the view models already reach the shared state through MainStateHolder, and whichever screen triggers a like and whichever shows it then read the same value.

The other part is moving off the local helper classes. KotlinSupport.areEqual and checkNotNullParameter become Intrinsics from kotlin.jvm.internal. EmptyItems.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. These are the runtime's own equivalents, so the equals method keeps its shape and the same null-safe comparisons, field by field in the same order. Only the helper it calls changes. The same swap is made in ErrorState, InputState and SuccessState, and AppViewModel moves to Router, so MainState should not be left as the last user of the old helpers.

For the themes, ApiProvider now publishes defaultThemes, a List of PromptTheme taken from AuthResultCallback.defaultThemes, as the styles to offer when the backend gives none. The starting themesState becomes that list, and the ThemesResult import goes away. I keep the ApiProvider.Companion.getClass() call just before that line. This may change the type held in themesState, since ThemesResult.initial was its own object and this is a plain list. Every reader and writer of themesState still needs a look, to confirm it expects a list of PromptTheme and not a wrapper. The code that fills it after fetchPromptThemes should probably also write the list directly.

Edge cases are few. The starting theme in themeState is still the hard-coded PromptTheme with id "1". If defaultThemes does not contain a matching entry, the selected style and the offered list may disagree until the backend answers, which is worth checking. EmptyList is a singleton, so the empty product list behaves the same as before for size and iteration checks. Whoever sets likeLoading to true must also reset it on failure, or the flag sticks. That belongs in the view model code that sends the like, and it needs its own look.

A test should build a fresh MainState and pin down several things: likeLoading holds false, themesState holds ApiProvider.defaultThemes, productsState holds a Products with empty strings and an empty item list, and promptState equals InputState("", true). It should also check that equals still returns true for the same instance and false against a different type, so the move to Intrinsics does not change comparison results.